Treatment updates that arrive while the repository is still loading can be lost. If one is queued just as loading finishes, it is never applied to the config snapshot. Every treatment update should be applied exactly once, whenever it arrives.

Today `queueOrApply` reads `_loading.value` outside any lock and only then takes the `pendingKeys` lock to add the treatment. The loader flips `_loading` to true outside that lock, then copies and clears `pendingKeys` under it. That leaves a window. A caller sees loading as false, the loader then flips the flag and drains the set, and only afterwards does the caller add its key. Nothing drains the set again, and the caller did not invalidate directly either, so that key's invalidation is dropped.

I want the flag flip and the drain to be one step under the `pendingKeys` lock. I also want `queueOrApply` to decide and enqueue under that same lock, recording whether it queued. If it did not queue, it calls `invalidate` outside the lock. A lone atomic flag would not help, because the check-then-add still has to be atomic with respect to the drain. The flip still happens after the treatments are published, so the existing ordering comment stays true. A concurrent test should call `queueOrApply` while loading completes and check that every key is invalidated exactly once.